On the wind sensor step when adding a scenario, tapping a sensor does not really switch the choice. The earlier or preset sensor can still look checked, and a search marks the preset one again. The list should show only the last tapped sensor, including after a search.

Today a row click replaces selectedNodeIDs with the single tapped ID; the comment there says both branches leave exactly one ID. The rows, though, are drawn from each node's selected flag, not from that list. The click never clears the flag on the previously chosen node and never sets it on the tapped one. On top of that, checkIfNodeHasWindspeed marks selected whichever node carries alreadySelectedAttributeID, the attribute passed in the intent. So after a search the node from the intent is checked again, whatever the user tapped.

Rebuilding the list from selectedNodeIDs would be a larger rework. Instead, in the click handler, before the IDs are replaced, I clear the selected flag on every node in selectedNodeIDs, set it on the tapped node, and set alreadySelectedAttributeID to that node's type 146 attribute. Only nodes that have that attribute are listed, so the lookup should not come back null. I also adjust the doc comment. A test should tap one sensor, then another, and check that only the second is checked. It should then run a search and confirm the tapped sensor, not the one from the intent, stays selected.